In the traffic monitor, pressing Stop only relabels the button while the old sampling timer keeps running. If the user presses Start again within one refresh period, the old timer's tick also samples, and the rates come out wrong. Stop should really stop sampling, so that a restart is clean.

Right now the Start handler creates a local java.util.Timer and schedules a TimerTask at once and then every refresh-rate seconds. Stop just sets the button text back to "Start" and enables the controls again. The task only stops itself on its next tick, when it sees the text is not "Stop". If Start is pressed before that tick, the text reads "Stop" again, so the old task carries on. Two timers then call updateValues and add to timeElapsed, which probably skews the per-second rates. I'll keep the timer in a field and call cancel() on it in the Stop branch. The self-check when the window is hidden stays, and I'll update the comment to match. Guarding with a generation counter would also work, but cancelling is simpler and stops the thread.

The test should press Start, wait for at least two samples, Stop, then press Start again right away. It waits until dataset 0 has at least two points and checks that both are believable bytes/s values, between 100000 and 150000, rather than inflated ones. Then it presses Stop.